The ticket and payment argument factories do not fit the standard injection Provider. Their constructors take an ApplicationModule and store it as the fragment provider. They should take a Provider of the fragment so the Dagger-style wiring compiles and resolves the right fragment.

Right now TransferConfirmationTicketProvider declares its fragment field as providers.Provider of TicketTransferConfirmationFragment. It implements dagger.internal.Factory, yet its constructor accepts a providers2.ApplicationModule and assigns it straight to that field. That assignment only holds if ApplicationModule happens to be a Provider of the fragment, which is unclear. It also ties the class to a Provider type that is not the javax.inject one Dagger factories normally work with. I am switching the import to javax.inject.Provider and having the constructor accept a Provider directly. The parameter is raw rather than Provider of the fragment. That compiles, with an unchecked assignment into the typed field, and matches the form used in the sibling factories.

The same change has to go into every sibling factory in the tickets and payment packages: the ticket data and barcode width providers, the booking, backside and transfer type providers, and PaymentMethodFactory and PaymentRegistrationItemFactory. Each one should stop depending on ApplicationModule. Any code that currently builds these factories from an ApplicationModule still needs a look, since it will have to pass a fragment Provider instead. A test should construct the factory with a stub Provider returning a fragment and check that the field holds that Provider. It should also confirm that the factory reaches the fragment through it.